The device-list and payment screens read daemon constants directly for the device limit and for the days a purchase adds. The payment dialog therefore states a fixed day count rather than what the purchase actually credited. Both figures should come through the management service, and the dialog should report the real number of days.

Right now ManagementService.verifyPurchase returns nothing; it just forwards the token to the daemon. Because of that, PaymentViewModel builds its success text from VpnDaemon.PURCHASE_DAYS. DeviceListViewModel likewise compares the device count against VpnDaemon.MAX_DEVICES directly. That ties both view models to the daemon class and lets the dialog say a number that may not match what was credited. I want verifyPurchase to return the days the daemon's verifyPurchase reports, which probably means making that method return an int; I still need to check the daemon side. I also want the service to expose the maximum device count so the view models no longer import the daemon.

Routing the limit through a getter rather than another constant keeps the service as the single place the UI consults. The check stays at devices.size greater than or equal to the limit. The IllegalStateException path for an unverifiable purchase is unchanged. Tests should pin that the success message carries the returned day count and that the too-many-devices flag flips exactly at the limit.